When the box list reloads and the top info no longer has a deadline, a countdown from an earlier load can keep running and keep overwriting the subtitle or showing stale time. In that case only the plain subtitle text should be shown, with no lingering countdown.

When `data.topInfo!!.deadline <= 0`, the code only sets `tvSubtitle` to `subTitle`. The other branch starts `baseBinding.countDown` with a listener, which probably writes the formatted remaining time into the subtitle on each tick. If an earlier load started that countdown, nothing in the no-deadline path replaces or stops it. Its callbacks can then keep firing and clobber the plain subtitle I just set.

I plan to call `countDown.start` with the non-positive deadline and a listener whose `onFinish`, `onRemainChanged` and `onTick` do nothing. That swaps out the old listener, and a non-positive start probably ends the timer at once. I still need to check how `CountDownComponent` handles a value of zero or less. A dedicated stop method might be cleaner, but I am not sure one exists, and replacing the listener through `start` covers both concerns. I put the call before setting the text, so any immediate `onFinish` cannot override it.

A test should load data with a deadline, then reload with a deadline of 0, and check that the subtitle stays as `subTitle` even after ticks would have fired. A first load with 0 should also just show the plain subtitle.